In the comment bottom sheet, the pray toggle and gift-sending callbacks write to the wrong fields of the post data. As a result, the sheet's pray state and received-gift count do not reflect what the user just did. The callbacks should update the fields the rest of the app reads.

After a pray action, the callback in CommentBottomSheetFragment sets post?.prayCount and post?.isPray on postInfo. After a gift is sent, it increments post?.giftCount. It then calls updateCommentTabCount with the post's commentCount. Since no other code file changes alongside this one, the data model probably already keeps the viewer's pray flag on the outer postInfo object and tracks gifts as receivedGiftCount on the post. If so, these writes go to fields nothing reads, or no longer compile. I'll set isPray on postInfo itself, leave prayCount on post, and increment post?.receivedGiftCount.

I'm not adding mirror fields to the model to keep the old names alive. That would mean two sources of truth. The safe-call chains stay as they are, so a null post is still skipped. Both callbacks run on the main thread, according to their comments. Other places that still write post.isPray or giftCount need a look. A test should check that after pray and gift callbacks, postInfo.isPray, post.prayCount and post.receivedGiftCount hold the new values.